LiveData fields in the contacts screen and related view models are updated through a tersely named `m` call, so it is unclear whether a value is set or posted, or which thread that is safe from. Updates should read as plain, standard LiveData posts, and behaviour should stay the same.

Right now `ContactsViewModel` pushes values into `errorEvent`, `_users` and `_lastQuery` through `m(...)`. That includes the success and failure lambdas passed to `contactsService.loadUsers` via `ErrorMessages.createCallback`. The name gives no hint of what it does. Those callbacks may well arrive off the main thread, so the update has to be safe there. I'll check `m`'s definition to confirm it behaves like `postValue` before swapping it. Then I'll use `postValue` directly rather than `setValue`, because `setValue` would fail if a service callback runs on a background thread.

The same replacement goes into `ContactsDataSource`, `RecentContactsViewModel` and `CommunityMembersViewModel` so the codebase is consistent. Once nothing else uses `m`, it can probably go. One thing to keep in mind is that `postValue` is asynchronous and coalesces rapid updates. Only the latest pending value reaches observers, which matters for fast search typing and for `clearErrorEvent` posting null. Tests under an instant executor should pin down four cases. A loadUsers success publishes the list. A failure publishes an empty list plus the error message. `search` publishes the query. `clearErrorEvent` resets the error to null.